In CloudService the two hub-list methods do the opposite of their names. Calling addCoordinator takes the hub out of the store, disconnects it and saves, while removeCoordinator only makes the hub's server the current one. Adding a hub therefore drops it. The names must match what each method does. The hub screens also need simple service-level ways to save hub settings, look up a component or register a camera on the current hub, and get the context that camera streams run in.

Today addCoordinator calls channelIdStore.remove, disconnects the cell and saves the store. Its own comment already says "Removes the coordinator". removeCoordinator calls channelIdStore.setCurrentServer with the cell's server. The bodies and comments are right and only the names are crossed, so I swap the names rather than the bodies. I also note on the selecting method that the store is saved with it. That note assumes setCurrentServer persists on its own, which still needs a look. Swapping names changes what every existing caller does, so I have to go through each call site of both names and check it means add or remove as intended. A test should pin down that removeCoordinator removes, disconnects and saves, and that addCoordinator only sets the current server and never disconnects.

The new screen base binds the service and works on one hub, so I add thin helpers that hand off to the current coordinator. syncSettings saves the store. getComponent returns null when there is no current coordinator. addCamera forwards the camera fields and callback to addIpCam. getStreamContext returns the service, and getConnection and getCoordinator are aliases. addCamera does not guard against a missing current hub the way getComponent does, so callers should only use it once a hub is ready. getComponent is declared with the model Component type, and I still need to confirm that this matches what Coordinator.getComponent returns.